The advertorial list's photo corner rounding calls the utility library through the unclear name c.a, which hides what it does and is hard to maintain. It should go through the library's readable dp-to-pixel conversion so the 3dp radius intent is obvious, consistent with other screens.

In AdvertorialAdapter, when a photo is present the image is made visible and loaded with Glide. A RoundedCorners transformation is applied, and its radius comes from c.a(3f), imported from com.blankj.utilcode.util. The name says nothing, though the argument reads like a 3dp value turned into pixels. The same c.a call shows up for spacing, margins and radii across the project, and o.a is used for toasts. So this looks like one sweep to move every call onto the library's named API rather than a fix confined to this adapter.

I'll import ConvertUtils in place of c and compute the radius with ConvertUtils.dp2px(3f). I am not adding a local helper, since the library method already says what it does. The other Glide calls in the chain, .a(...) and .b(R.drawable.bg_gallery_default), stay as they are. A check should confirm that the radius in pixels matches the earlier value at a few screen densities. Any leftover references to c still need a look.